Each screenshot from the panel menu starts a worker thread that fetches the TV's picture and shows toasts from its own looper. That thread never ends, because the loop never returns. Every screenshot therefore leaves another idle thread behind. The thread should end on its own once its toasts have been shown and hidden, and the screenshot tests should check that it does.

ScreenshotTask prepares a Looper on its worker thread so that Toast can be used there. After the fetch it calls Looper.loop(), and its own comment says this call never returns. Nothing ever quits that looper, so each screenshot leaves a thread parked in the loop. Quitting the looper immediately after the fetch would cut off a toast that is still showing, because a long toast lasts 3.5 s. So just before the loop starts, I'll post a delayed quit of Looper.myLooper() on a Handler for that thread, with a 5 s delay. That leaves time for a long toast to be shown and hidden, and then the thread ends. I also need to update the class comment, which currently says the thread stays alive.

ScreenShotTest should pin this down on both paths: the successful close-button path and the failure path that shows ic_failed. I'll add a helper, fetchThreadEnds. It advances time by 5000 ms with Start.pass, then waits up to 3000 ms with Start.until until no live thread's stack contains a frame from ScreenshotTask. I get the stacks from Thread.getAllStackTraces and flatten the frames with Arrays::stream, which needs the java.util.Arrays import. Matching on the class name of any frame, rather than on thread names, checks the fetch itself, whatever the thread is called. I'll also mention the thread ending in the class Javadoc.